The note screen in the session module no longer builds. The shared screenshot helpers it depends on (turning the window's decor view into a bitmap, and writing that bitmap to the screenshot directory) have new names and call forms. The feedback request model has also renamed the field that carries the activity id. The note screen needs to work again against those shared APIs. Taking a screenshot and opening the ask screen, and sending tip feedback tagged with the activity id, should behave exactly as before.

Today NoteFragment captures the window through `activity?.window?.decorView?.toBitmap()`. It saves the result with the top-level `saveBitmap(bitmap, AppConstants.getScreenShotDir(context))` and, when a path comes back, calls `startTipAskActivity(path)` on the host if the host is a `BaseExerciseActivity`. Feedback is sent by building a `FeedbackRequest` with the named argument `activityId = activityId`. The shared helpers have moved to new forms, and the sibling fragments that take screenshots (SelectedQaFragment, ShowNoteGrammarFragment) are being moved to them at the same time. So this fragment's imports and calls no longer resolve.

I'll switch to `toBitmapByDrawCanvas()` and `BitmapSaver.save(bitmap, dir)`, which keeps the same chain: a null bitmap or a null path opens nothing. I'll pass `requireContext()` to `getScreenShotDir`, which matches the sibling fragments. That call probably wants a non-null context now. The cost is that it throws if the fragment is detached. The code runs from user interaction while the fragment is shown, so that seems acceptable, but it's worth a quick look at where the block is triggered. For the request, the parameter is now `extraId`. I'll keep it as a named argument instead of relying on position, so a later reorder of the model's fields can't silently misplace the id.

A test should pin down three things. A saved screenshot path reaches `startTipAskActivity` only when the host is a `BaseExerciseActivity`. Nothing happens when the bitmap or the path is null. The feedback request carries the activity id in `extraId`, together with the `COMP_TIP_FEEDBACK` ordinal and the feedback text.